The Robolectric job tests for the offline page each carry their own small helpers. There is a local wait wrapper, a screen and dialog decor-view lookup, and hand-written "wait until this fragment shows" and "wait until this toast reads X" lambdas. Other job test classes repeat near-identical private copies of the same things. The test files should lean on the shared job driver for these common waits and window lookups. The tests should read the same across classes, and a fix to one wait should reach every test. What each test checks must not change.

Today OfflineJobsTest defines private screen() and view(Dialog) methods that return a window's decor view. It also has an until(what, Callable) that only forwards to JobDriver.runUntil. Every fragment wait is spelled out inline as a lambda, such as "the offline page" checking JobDriver.shown(main) instanceof OfflineFragment. The SMS test waits on "验证码错误".equals(JobDriver.toast()) the same way. HeaderSearchJobsTest has its own root(MainActivity), toastShown and visibility helpers, and UserCenterMailJobsTest has its own until wrapper and decor-view lookup. Each class grows the same scaffolding under different names. So the same concept reads differently from file to file, and a change to how waits behave has to be made in several places.

I'm moving these into JobDriver. root(Activity) and root(Dialog) return the decor view. untilShown(main, page) runs the clock until page.isInstance(shown(main)). untilToast(text) runs until the latest toast equals the text. visibility(root, id) takes a view, not the activity, so it fits the other view-rooted helpers like click and text. In JobDriver I write these with anonymous Callables, matching the style already there. The user-centre tests also share the avatar-then-centre-then-tile opening, so an openUserCentreTile helper belongs in JobDriver too.

In OfflineJobsTest I cache the decor view in a root field, set right after openApp in openTile. I could keep calling JobDriver.root(main) everywhere, but UserCenterMailJobsTest already keeps such a field. A decor view belongs to the activity's window and is not replaced when fragments swap, so one lookup per test is fine. visible(id) then reads from root. Fragment waits become untilShown, and the toast wait becomes untilToast. Conditions that are more than a fragment check stay as runUntil lambdas with their original descriptions, imported statically. Examples are "the show's details", which also requires program_content to have text, and "the shows again", which also requires tv_dating4 to be visible. Dialog lookups become JobDriver.root(dialog). The page parameter of openTile no longer needs final, since it is passed straight into untilShown rather than captured by a lambda.

There is one ordering point. guestIsSentToLogin calls openShow with a null phone, which still reaches openTile, so root is always set before use. The failure description changes: untilShown labels waits with the class's simple name plus " shown", so a timeout message loses phrases like "the offline page". That is acceptable because the class name is just as clear. After the sixth-show wait, JobDriver.runClock stays in place before the assertion, because untilShown only waits for the fragment and not for its text.

The Callable import is no longer needed in OfflineJobsTest and UserCenterMailJobsTest, so I drop it. HeaderSearchJobsTest still uses Callable for wallRequested and resultShown. There its local helpers go and the static imports switch to root, untilShown, untilToast and visibility, with visibility(main, id) calls rewritten as visibility(root(main), id). The user-centre tests' openTile uses the new tile helper followed by untilShown on the detail fragment. JobDriver needs an import for UserCenterFragment.

No production behaviour changes, so the check is that every job test still passes with the same assertions and ends in the same states. The substitutions have to be exact. Each removed lambda must map to an equivalent condition, especially the instanceof checks turning into isInstance and the toast equality keeping the expected string on the left, so a null toast does not throw.